The cookie spec and attribute-handler interfaces, and the cookie comparator, are typed against the cookie-store's own `StoredCookie`. They should work with the standard `org.apache.http.cookie.Cookie` instead. Then cookie matching, parsing, validation and ordering share one cookie type with the HTTP client code.

Right now `CookieSpec.match` and `CookieSpec.validate` take a `cookiestore.StoredCookie`, and so do the three methods on `CookieAttributeHandler` and the casts and helpers in `CookieComparator`. That ties the whole spec layer to the store's representation. Anything holding an `org.apache.http.cookie.Cookie` would need converting first. I want these signatures to take `Cookie` directly. I'm not adding an adapter or overloads, because two parallel entry points would drift apart.

The comparator reads fields directly, such as `cookie1.name` and `cookie1.path`. `Cookie` probably needs to expose those same fields, and I should check that it does. Every implementing spec and handler also has to change its signatures to match, and so do callers that pass `StoredCookie`. A test should show that ordering is unchanged: names compare case-sensitively, domains ignore case, and a null path counts as "/". It should also show that match and validate give the same results on `Cookie` instances.